The Ottoman Sage TV layout does not build. It calls several pieces that have no definition: the event badge shown above the dock, the row of prayer cards, the label in the highlighted card's gold pill, and a plain photo background for the preview. The layout and its preview should compile and render again. Badges should use the theme's emerald with white text, each prayer card should get an equal share of the width, and the next prayer should show its countdown or "BERIKUTNYA".

The layout body and the preview probably call these helpers by name: an event-slide composable taking scale and badge text, a dock taking scale and the prayer list, a highlight label taking the prayer and scale, and a `SafePhotoBackground` taking a `ContentScale`. The lower-case composable names are unusual and the reason for them is unclear. I keep them as the call sites expect, because renaming would mean touching every caller for no benefit. I also need to check the argument order at each call. The Royal Obsidian file has the same set of helpers, and I mirror its structure so the two themes stay parallel.

Each helper is small. The badge is a Box with only its top corners rounded at 18 scaled dp, an `emeraldPrimary` fill, and bold white text at 26 scaled sp. The dock is a full-width Row with 12 scaled dp spacing, where each `OttomanPrayerCard` gets `Modifier.weight(1f)`. I still need to confirm that `OttomanPrayerCard` accepts prayer, scale and a modifier in that order. The label shows `prayer.countdown` and falls back to "BERIKUTNYA" when the countdown is null. Everything scales as `(n * scale).dp`, which gives the same result as the Royal file's `n.dp * scale`.

The photo background is only a preview fill in a sage grey, and it ignores `contentScale`. The parameter stays in place only to match the call site. A test should check two things: the preview renders, and the label shows the countdown when one is present and "BERIKUTNYA" when it is null. It should also confirm that the cards share the width evenly, whatever the number of prayers.